In FhirReader, getId hand-rolls stripping of the "urn:uuid:" prefix with an explicit null check, a startsWith test and a substring on the literal length. This is harder to read than it needs to be. It should be simplified while returning exactly the same result for every input, including null.

Right now getId takes the id part from res.getIdElement(), and the comment explains why: HAPI sets a parsed bundle entry's id from its fullUrl, such as "urn:uuid:<uuid>". The method stores that value in a local. If the value is non-null and starts with "urn:uuid:", it returns the substring after the prefix. Otherwise it returns the value unchanged, null included. That is three steps, and the prefix literal appears twice, which is wordy for a simple job.

StringUtils.removeStart from commons-lang3 does the same thing in one call. It returns null when the input is null, returns the input unchanged when the prefix is missing, and strips only one leading occurrence. I'd still check that commons-lang3 is a declared dependency and not only a transitive one. The method's behaviour should not change. A test should cover four cases: a "urn:uuid:" id that comes back bare, a plain id left untouched, a null id part that stays null, and an id that only contains the prefix somewhere in the middle, which must not be changed.